The cos-post screen still builds against the old in-app action bar helper, the old account user manager, and the old preference helper. The rest of the app has already moved to the shared common-business action bar, the `user` user manager, and the shared `SPHelper` storage. This screen needs to follow so that it compiles against the current `BaseActivity` and helpers. It must behave as before: the title with a "post" action on the right, the coser name prefilled from the logged-in user, the token sent with its requests, and remembered cos tags kept per user.

Right now `CosPostActivity` imports `ActionBarHelper` from the app's `base.helper` package, `UserManager` from `base.helper.account`, and `PreferenceHelper` from `utils.preference`. It fetches the user through `UserManager.getUser(this)` and `UserManager.getCurrentUser().getUname()`. The action bar is set up with `setActionText` and `setActionListener`. The loading helper is dismissed with `onSuccess()`. `initLoading`, `initActionBar`, `initViews` and `initListeners` are all marked `@Override`. The sibling screens (`WriteTagActivity`, `WriteArticleActivity`, `CreateSeriesActivity`) are being moved to `com.garnomex.commonbiz.actionbar.ActionBarHelper`, `base.helper.user.UserManager` and `com.garnomex.lib.base.sp.SPHelper`. This file has to move the same way or it stops building.

The core of the work is matching each old call to its counterpart in the new APIs. On the shared action bar, the right-side text is `setRightText` and the click listener is `setListener`; `WriteTagActivity` and `WriteArticleActivity` use exactly these. The constructor `ActionBarHelper(this, actionBarView, false)` and `setTitle` keep their form. In the new `UserManager`, the context-taking accessor is `getCurrentUser(this)`, the same call the other screens switch to, and it still exposes `getToken()` and `getUid()`. The no-arg `getCurrentUser()` stays, but the name getter is now `getUserName()`. `LoadingHelper` stays in the app package, so its import is unchanged. I replace `onSuccess()` with `hideLoading()`, which I'm assuming is the hide call there, alongside the `showLoading()` that `WriteArticleActivity` uses.

The `@Override` markers on `initLoading`, `initActionBar`, `initViews` and `initListeners` have to go. The commonbiz `BaseActivity` apparently no longer declares these hooks, and the sibling activities drop the same annotations. `requestInfo` keeps its `@Override`, as `initData` does in `CreateSeriesActivity`, so I leave those alone. I could add matching abstract hooks back to `BaseActivity` instead, but that would pull app-specific structure into the shared module. I'd rather keep the methods as plain protected methods. What I still need to check is who calls them now. If the new `BaseActivity.onCreate` no longer invokes them, this activity must call them itself, or the action bar, views and listeners will never be set up.

For the remembered tags, `saveMemoryTags` reads and writes with the same arguments as before: a file of `"memorytag"` plus the uid, key `"costag"`, default `"[]"`. The default matters because a user with no history must parse to an empty list, not null. Keeping these strings identical is what keeps tags saved by earlier builds visible. That only works if `SPHelper` stores to the same SharedPreferences name and key layout as the old `PreferenceHelper`, so I need to confirm that. The dedupe through `LinkedHashSet`, which keeps the newest-first order, does not change.

The coser prefill appears in two branches of the character setup: when the post item has no characters, and when there is no post item at all. Both have to use `getUserName()`. Missing one would break the build, not just the behaviour. The two token parameters, in the post upload and in `requestInfo`, both move to `getCurrentUser(this)`. Other screens still using the old packages or method names are presumably being handled in the same sweep; a search for `base.helper.account`, `setActionText` and `PreferenceHelper` will show what is left.

A test should open the screen and check four things. The title and the right-side "post" text appear, and tapping the right text reaches `ActionBarClickListener`. A fresh post prefills the coser with the current user's name. The loading bar is hidden after setup. Posting sends the current user's token. A round trip of saving tags and reading them back under the same uid should return the deduped list. Tags written before the migration should still be readable afterwards.